The monthly balance report code for sub-groups (general variant) keeps the row's running figures in locals named x, y_compra, y_doacao and z. These names say nothing about their content. A reader has to trace the January inventory adjustment by hand to see that x is the opening balance shown in the report and z is the computed closing balance used for the variation. The same opaque naming appears in the sibling group and sub-group balance reports. I want these values to carry descriptive names in all of those reports, consistently, with no change to any computed figure or report output.

Right now each row of the sub-group report builds its figures step by step. x is set to saldo_inventario plus vl_total_anterior when mes is 1, and to vl_total_anterior alone otherwise, and it goes to setSaldo_anterior. y_compra is the purchase ENTRADA sum, minus saldo_inventario in January, and it feeds setEnt_compra. y_doacao is the donation ENTRADA sum, with both branches of its mes check doing the same thing, and it feeds setEnt_doacao. Last, z is x plus both entries minus vl_consumo and vl_doacao, and setVariacao receives vl_total minus z. The arithmetic is sound. The problem is that the single-letter names hide the one subtle point: the January inventory moves from purchases into the opening balance, and the two branches must stay in step.

I'll rename the locals: x becomes saldoAnterior, y_compra becomes vlEntradaCompra, y_doacao becomes vlEntradaDoacao, and z becomes saldoFinal. The names follow the setters they feed (saldo anterior, entrada compra, entrada doação), and for z they say what the expression is, the expected closing balance. I'm keeping this a pure rename. The redundant identical branches in the donation block are a cleanup of their own, and folding them together would mix a behaviour-neutral rename with a structural edit. The same goes for the existing snake_case locals such as saldo_inventario and vl_total_anterior. Renaming them too would grow the change for no gain in clarity around the variation formula.

One hazard is name collision. In at least the sibling reports there is already a local called saldo_anterior (snake_case) holding vl_total_anterior. It is a different variable from the new camelCase saldoAnterior. Java tells them apart, but a reader could confuse them. Comments in those files say the report uses x, and those comments have to point to saldoAnterior instead, or they become misleading. In this file I should check whether a similar leftover or comment mentions x. The comments near the January logic also need a look for references to the old names.

The sibling reports repeat the same block nearly word for word: RptBalancoSubGrupoPadraoMod2, RptBalancoGrupoPadraoMod2 and RptBalancoGrupoPadraoGeralMod2. They get the same four renames so the family stays consistent. Their structure differs a little. In some of them the donation query is guarded by if next(), and one wraps the closing-balance expression in parentheses. I leave those differences alone. Each file must compile with every use of the old names replaced, including the final variation line, which may sit far below the declarations.

Since nothing should change behaviour, a test should pin the outputs. For a fixed dataset, generate the report for mes 1 and for some later month and check that saldo_anterior, ent_compra, ent_doacao and variacao are identical before and after. January deserves explicit coverage. There, ent_compra equals the entries minus the inventory, and the opening balance includes it, so the row's variation must come out unchanged.